The banner row holder is written against library types with opaque names (`eu.davidea.a.c_2`, `eu.davidea.flexibleadapter.b_2`). This makes the code hard to read and maintain. It should use the FlexibleAdapter library's real public types, the same way the other holders and items are being moved over.

`BannerViewHolder` currently extends `eu.davidea.a.c_2` and takes a `b_2` adapter in its constructor. It passes both to super and then binds `indexBanner` via ButterKnife. These names say nothing about what they are. The sibling classes (`RankTaskHolder`, `HotForecastViewHolder`, `MarketHeadItem`, `TeamItem`, `MarketItem`) are being switched in the same pass to `eu.davidea.viewholders.FlexibleViewHolder` and `eu.davidea.flexibleadapter.FlexibleAdapter`. If this holder kept the old types, the code would be inconsistent and probably would no longer compile once the old names go away.

The fix is a straight type rename. I replace the import, the superclass and the constructor parameter type. The constructor body and the `@BindView` field stay exactly the same, so behaviour is unchanged. I keep the superclass fully qualified, as it was, rather than adding an import; this matches `HotForecastViewHolder`. Callers that construct this holder, probably the match index adapter, still need a look to make sure they pass a `FlexibleAdapter`. A compile of the module is the real check here, plus a quick look that the banner still binds and renders.